Login and profile events on the event bus have inconsistent names across the app. The same "avatar changed" notice goes by several different names depending on the subscriber, and subscribers can drift out of sync with what is posted. The wanted outcome is one consistent, documented set of event names that every subscriber uses, so that login, logout and profile-update notices reliably reach their handlers.

In VoiceChatNotifyHandleCenter, two subscribers listen for events under the old naming. onLogoutSuccessEvent takes LoginInterface.LogoutSuccessEvent and exits the current room unless keepInRoom is set. The other handler takes LoginInterface.UpdateUserinfoSuccess and refreshes the input's user info. LoginInterface now defines its events, all but LoginStateMessage, with an Event suffix: LogoutEvent carries forced and keepInRoom, and the update success event is UpdateUserinfoSuccessEvent. The old names no longer exist, so these parameter types have to follow. EventBus matches subscribers by parameter type, so a handler that keeps a stale type would probably stop compiling, or stop receiving the event.

I keep the method names and bodies as they are. Only the parameter types change. The keepInRoom check still works because LogoutEvent keeps that field. Renaming the methods would gain nothing, since EventBus does not dispatch by method name. Every other subscriber and poster of these events, such as AppLauncher, MineFragment, RoomInfoManager and the login activity, needs the same renames. Further uses elsewhere still need a search. A test should post LogoutEvent with keepInRoom false and check that the room exit fires, post it with keepInRoom true and check that nothing happens, and post UpdateUserinfoSuccessEvent and check that refreshUserInfo runs.